The treasury screen's list no longer matches the callbacks the shared refresh view now expects, so it no longer builds. On top of that, leaving the screen cancels an unrelated room-attention request instead of the purple-log request it started. Both should be fixed.

The activity wires an anonymous CommonRefreshView.DataHelper for TreasuryBean. It overrides onRefresh, onLoadMore, requestData and parseData. The helper's callbacks are being renamed project-wide, as the other refresh lists moving to loadData and processData show. So these overrides have to follow or the class stops compiling. I will rename them to onRefreshStart, onLoadMoreStart, loadData and processData and keep their bodies unchanged. loadData still passes the page to VoiceRoomApi.getPurpleLogList, and processData still reads "purple" and "list" from info[0] on every page. I will not add adapter shims for the old names, because every other caller is moving too.

The onDestroy bug stands apart from the rename. It cancels "User.delAttentRoom", which this screen never requests, so a pending purple-log call can still come back after the activity is gone. It should cancel "Record.GetPurpleLogList". I still need to confirm that this is the tag getPurpleLogList actually registers. A useful check is that finishing the activity mid-load fires no callback.